Log calls across the code pass bare severity numbers such as 0 and 2, and so does setting the threshold. A reader cannot tell which number means error and which means debug output, and a typo would silently log at the wrong level. Every call should name its severity instead.

In lastfmMonitor, the query and response traces call Logger.Log with the literal 2. The InterruptedException caught around the sleep is logged with 0. The same pattern runs through the controls class, SoundBridge, SoundBridgeUISmall and RCPReceiverTest. The "Debug off" and "Debug on" menu actions there call setThreshold with 0 and 2. Comments even say "level 2" to explain the magic value. The numbers are a convention with no names.

I'll use named constants on Logger, ERROR for 0 and DEBUG for 2, and replace every literal with them. This leaves the logging API and its numeric meaning untouched, which is less churn than separate per-level methods. The values must match exactly so the filtering stays the same. The comments that mention levels need updating too. The remaining call sites in files I haven't touched still need a look. A test should check that Logger.ERROR equals 0 and Logger.DEBUG equals 2. It should also check that a DEBUG message is suppressed when the threshold is ERROR.